Course data is reached through many different CourseManager entry points: getCurrentCourse, getRepository, getRepositories, getRepositoryProvider, getCurrentCourseConfig and getAppDatabase. Callers reach the same repositories by different paths, which makes the code hard to follow and easy to get wrong. Every caller, this view model included, should get a course's repo and repositories one consistent way.

In this view model, getImagePath takes the repo from CourseManager.getCurrentCourse(getCurrentCourseId()), and loadLesson calls getCurrentCourse().getLessonPackageRepository(). Elsewhere the same repositories come from getRepository(), getRepositories(), getRepositoryProvider(), getCurrentCourseConfig() and getAppDatabase(). getCourseConfig is already used in places, so I am converging everything on it. With no argument it gives the current course, and with an id it gives that course. The repositories become read as properties (repo, lessonPackageRepository, courseStructureRepository, kpMappingRepository) instead of getter calls. Picking getCourseConfig over getCurrentCourse is the natural choice because it covers both the current-course and explicit-id cases.

Here the change is only a swap of accessors. The empty-path fallback in getImagePath and the reading of localv stay as they are. The other call sites have to move too, and so do the removed accessors. DebugActivity also switches to getBaseCourseId. A check should confirm that getCourseConfig() with no argument resolves to the same course that getCurrentCourseId() reports. It should also confirm that loadLesson still finds the package that was downloaded.